In the task-creation screen, the handler that receives the chosen salesman names its parameter salesmanBeanList, both in the signature and in the Javadoc. It is a single SalesmanBeanEvent, not a list, so the name misleads readers. Rename it so the name matches the type, with no change in behaviour.

The EventBus subscriber onMessageEvent in AddTaskActivity takes one SalesmanBeanEvent but calls it salesmanBeanList. It logs the event through GsonUtil. If the event is not null, it shows getSalesname() in tvChooseSalesman, stores getSalesman_id() in salesman_id and makes ivSalesmanClear visible. The word "List" makes a reader expect a collection, and the @param tag repeats that wrong name. The log label already says "salesmanBeanEvent", so that is the natural name to use.

This is a local rename only. It touches the parameter, every use of it in the method body, and the @param tag. The annotation, the parameter type, the null check and the UI updates stay exactly as they are, so EventBus still dispatches on type as before. A parameter name is not visible to callers, so nothing else in the project needs to change. No new test is needed. Any existing check that picking a salesman fills the text view and sets salesman_id should still pass unchanged.